The recommended-users list misbehaves when rows scroll and get reused. A user with no name or no reason shows the previous row's text. A row with no works can stay hidden because an earlier row collapsed it. A user whose follow state is missing crashes the list. The adapter should also listen for app events only while it is attached to a list, and stop when the add-friends or recommend-user screen closes, so it neither misses updates nor outlives its screen.

In the bind code of `RecommendUserAdapter`, `nameView` and `descView` are only written when `getUname()` or `getReason()` is non-empty. A recycled holder keeps whatever it showed last. The works section is similar: inside its branch it sets `containerView` to GONE when size is 0, but the other path never sets it back. So a holder once used for an empty-works user stays collapsed. `updateFollowButton` switches directly on `followState`, and a Java string switch on null throws. I want every bind path to write each view: empty text for missing name and reason, VISIBLE for the container on the other path. For the switch I map null to an empty string, so it falls into the existing default handling described in the comment. The alternative is an early return, but that would leave the button in its recycled state.

For events, I tie EventBus registration to `onAttachedToRecyclerView` and unregistration to `onDetachedFromRecyclerView`. I guard the register with `isRegistered` in case the adapter is attached more than once. That lifecycle belongs to the adapter itself, which is better than each screen managing it. The catch is that detach only fires when the adapter is removed, so both `AddFriendsActivity` and `RecommendUserActivity` need an `onDestroy` that calls `recyclerView.setAdapter(null)` before `super.onDestroy()`. I still need to check that the adapter has subscriber methods, since EventBus rejects registering a class without any. I also need to check whether anything else already registers it.

Tests should bind a holder with a full user and then rebind it with an empty name, empty reason and null follow state. They should check that the text is cleared, there is no crash, and the button is in the unfollowed default state. They should also check that the container becomes visible again after an empty-works bind, and that the adapter is registered after attach and not registered after the activity is destroyed.